The event-publishing method on the event sender base class is being renamed from postEvent to fire, and every place that publishes events must follow. ContactEventSender still calls postEvent in all of its notify methods, so it stops compiling once the base class no longer offers that name. Its notify methods should keep building the same events and handing them to the base class's publishing path, in the same order and with the same contents, under the new name.

Every notify method in ContactEventSender builds one event and passes it to the inherited postEvent. The methods covered are notifyConference, notifyDial, notifyMute, notifyTarget, notifyHangup, notifyTransfer, notifyConnection, notifyRefresh, both notifyBatch overloads and notifyActiveState, plus the two methods that build a HoldStateEvent. One of those sets muted from a state argument and the other sets onHold to true. The surrounding work is switching publication over to fire, and other callers such as ContactMessageHandlerBase are being moved the same way through the manager. This class is one of those callers, so each of its postEvent calls has to become fire.

I'm keeping this a pure rename. Event construction and the HoldStateEvent field setup stay exactly as they are. I could leave postEvent on EventSender as a deprecated alias, or route these methods through a private helper. But the other call sites are being converted directly, so leaving this class on the old name would be inconsistent, and a helper would add nothing. I still need to check how EventSender defines fire. If it only renames the method, behaviour is identical. If fire does anything different, such as dispatching on another thread or another queue, then every listener of these contact events should be reviewed.

After this, I'll search the project for any remaining postEvent references, including subclasses and any tests that stub or verify it, because any leftover call will break the build. A test should check that each notify method delivers one event of the right type through fire. It should also check the fields: muted or onHold on the hold events, the identity or msisdn passed in, and the contacts array in the batch case.